Screens like uploads report failures with a short message shown through the app's `snackBar` helper, and those failures often surface on a worker thread rather than the main thread. Nothing currently guarantees that asking for such a message off the main thread works: it could throw or silently show nothing, and no test would notice. We want a regression check that a message requested from a background thread, on a logged-in main screen, does not crash and is actually displayed once the main thread runs.

The system test class covers sharing, WeChat login, and what push and IM notifications open, but nothing about toasts. The `snackBar` extension in the utils package is what screens call to show short messages. I still need to read how it posts the message: whether it hops to the main looper itself or relies on the caller already being on it. A plain Android Toast created on a thread without a Looper typically throws, so a background call is where this could break. This time I'm only adding coverage in the test class, so the test has to hold against the helper as it stands.

The test logs in with `loginAs`, builds `MainActivity` through Robolectric with `setup()`, then calls `main.snackBar("上传失败")` from a fresh `Thread`. An exception on that thread would not fail the test by itself, so I wrap the call in `runCatching` and record any failure in a local variable. Then I `join` the thread so the call has finished before I go on. After that I idle the main looper via `shadowOf(Looper.getMainLooper())`, so any work the helper posted to the main thread actually runs. This needs an `android.os.Looper` import alongside the ones for `MainActivity` and `snackBar`.

The assertions are that the captured throwable is null and that `ShadowToast.getTextOfLatestToast()` returns exactly the same text. Checking the text, not just the absence of a crash, catches a helper that swallows the call or drops the message. Idling before asserting matters, because a correct helper that posts asynchronously would otherwise look like it showed nothing. I'll also widen the class doc comment to mention toasts.